Every Robolectric test class that needs the stub server carries the same setup: a lateinit `StubServer.Handle`, a `@Before` that starts it on port 0, and an `@After` that stops it. This block is copied into MyAccountTest, StartTest, LimitsTest, BankAccountsTest and others. The start/stop lifecycle should be declared once and reused, so each test only states that it needs a running server and the copies cannot drift apart.

Today MyAccountTest holds `private lateinit var server: StubServer.Handle`. `startServer()` assigns it from `StubServer.start(0)` before each test, and `stopServer()` calls `server.stop()` after. The other server-backed tests (StartTest, PromoBannersTest, SessionDurationTest, DeepLinkTrackingTest, CookieConsentTest, LimitsTest, SessionStartTest, BankAccountsTest) repeat those same lines word for word. A JUnit rule fits this lifecycle better than a shared base class, because the tests are already plain classes under `RobolectricTestRunner` and a rule composes without forcing inheritance.

I'll add `StubServerRule` in `be.evvaria.meridianbet.ui`, next to `StartLauncher`. It starts the server on port 0 before each test and always stops it afterwards, even when the test fails. Each class then declares `@get:Rule val server = StubServerRule()`. Kotlin needs the `@get:` target so JUnit sees the annotation on the getter. The field stays named `server`, so I need to check whether any test calls `server` for something like its port. If one does, the rule has to expose that. The imports change to match: `org.junit.Rule` comes in, and `After`, `Before` and `stubs.server.StubServer` go. A good check is that the existing tests still pass unchanged and that a failing test still releases the server for the next one.